The trade-list task still calls the commons APIs by their old names. It imports JsonFormatter from the format package, logs with Logger.d, and queries open positions with NfxgApi.queryOp011007b. The commons library has since been reorganised: JsonFormatter now lives in the json package, logging uses Logger.debug, and NfxgApi exposes the query as h1007. This task must be brought in line so the module compiles again against the current library, with no change in behaviour.

Today the task builds a parameter map that includes TRADEPWD taken from the account alias. It calls queryOp011007b on a new NfxgApi. In onPostExecute it logs the pretty-printed map, then stops the pull-to-refresh spinner, and only after that checks ResponseUtil.isSuccess. The renamed JsonFormatter package, the renamed Logger method and the renamed API method all break this, so my update is a mechanical rename. I switch the import to commons.util.json.JsonFormatter, replace both Logger.d calls with Logger.debug, and call h1007 instead of queryOp011007b. I deliberately keep the ordering as it is, so onRefreshComplete still runs before the success check and refresh ends on failure too.

The sibling tasks need the same treatment: RevokeListTask, HisDealPageTask, TradeQueryTask, FundsDetailTask, FetchTokenTask2 and CancelOrderTask3. There I also move showError and handleFailure to handleError, and replace the access$ helpers with named fragment methods. One hazard stays in place. The map is dereferenced while logging, so a null API result still throws before the spinner stops. That is out of scope for a rename. Compiling is the main check. A test could also pin down that h1007 receives the same parameter map and that refresh completes on a failed response.